The Branch-link redirect check doesn't build, or uses meaningless OkHttp calls. It refers to single-letter methods on the request builder, client and response. It also imports the logger from a package that is probably stale. Make it compile against the real OkHttp API and the project's logging module, keeping the behavior the same.

In resolvesToBranchLink the redirect walk builds a request with Request.Builder().g(...), runs it with client.a(request).execute(), checks response.q and reads the Location header through response.f.b("Location"). These names are unclear and don't match OkHttp's public API. The Logger import from app.log probably no longer resolves either, since logging now appears to live in the logging package. I want to keep the logic exactly as it is. A non-successful response returns false, a missing Location header returns false, and otherwise the walk recurses with depth + 1 on the same manager, reusing manager.httpClient.value.

So I swap in the real calls: url(), newCall(), isSuccessful and headers["Location"]. I also point the import at logging.Logger. That package path still needs checking elsewhere in the project. I'm not rewriting this into an interceptor or turning on OkHttp's own redirect following, because the explicit per-hop depth counting should stay as it is. A test should cover a successful response with no Location header returning false, a non-2xx response returning false, and a chained Location being followed to the next hop.